MainApplication extends a base class with the unclear name b.o.b_2 and calls helpers on c.f.a.a_2, so it is hard to read and may not compile against the real libraries. It should use the proper multidex application base and LeakCanary calls, with startup behaviour unchanged.

Today MainApplication inherits from b.o.b_2, and ensureMultiDex asks c.f.a.a_2.b(this) whether to return true early, otherwise calling c.f.a.a_2.a(this) and returning false. The names don't say what they are. The shape suggests the usual pattern: a multidex-capable application base, plus a check for LeakCanary's analyzer process before installing it. So I'll extend androidx.multidex.MultiDexApplication and use LeakCanary.isInAnalyzerProcess and LeakCanary.install, keeping the same true/false contract so any caller of ensureMultiDex still skips normal init in the analyzer process. The method name no longer matches what it does, but renaming it means touching its callers, which I'd rather leave for a separate pass.

The same cleanup is needed elsewhere: RxJava types in BaseActivity and BaseFragment, the Fragment lifecycle overrides, dialogs in MainActivity, and the Cloudipsp callbacks. The multidex and LeakCanary dependencies probably need checking in the build config. A test should confirm the app builds and starts, and that LeakCanary is installed only outside the analyzer process.